The XML utility class misbehaves in a few ways. When the inner XML of an element is rebuilt, attribute values with quotes or special characters are written out raw, which produces broken markup. A malformed document or a read error ends parsing quietly, with partial results and no sign of failure. The per-thread indentation map is also unsafe when several threads use it at once. Parsing failures should surface, re-serialised attributes should be valid, and indentation should hold up under concurrent use.

When attributes are echoed into innerXML, the code appends attrValue directly between double quotes. Any value holding a quote, ampersand or angle bracket therefore yields ill-formed XML. I'll pass it through the existing toXMLString helper and then replace the double quote with &quot;. The extra replace is there in case that helper doesn't escape quotes, which still needs a check. In the parse loop, both XmlPullParserException and IOException from mParser.next() simply break, so the caller receives a truncated structure as if the document were valid. I'll throw MasterCraftException with the cause attached. Callers that relied on the silent stop will now see an exception, so their handling probably needs a look.

The indent state lives in a plain static HashMap keyed by thread, and concurrent incIndent calls can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the current access pattern. getThreadId currently uses hashCode, which isn't guaranteed unique, so two threads could share an indent. Thread.getId is unique for a live thread. Casting it to int keeps the Integer key and is probably fine. Tests should cover an attribute value containing a quote and an ampersand that round-trips to well-formed XML, a malformed document that raises MasterCraftException, and indentation staying separate across threads.